The Facebook login callback is written against types and methods with unclear short names (a_2, f_2, g_2, q_2, and methods a, b, c, e). Nobody can tell from reading it which parts are the login result, the access token or the profile request, and it will break or mislead whenever the Facebook SDK is updated. It should use the Facebook SDK's public API for cancel, error and success. Login behaviour must stay exactly the same: the same snackbars, the same user id handling, and the same profile fields requested.

Right now FacebookLoginCallback implements g_2 and overrides a, c and b. a shows the cancel-login snackbar. c shows the error's message through String.valueOf, so a null message appears as "null". b casts the result to f_2, reads the token from the field loginResult.a and the user id from accessToken.k, and stores that id in activity.userName and orderData.userId. It then builds a q_2 request for "me", wrapping FacebookProfileCallback in a p_2. It assigns a Bundle of fields to request.e and calls request.e(). Reading a field and a method that share the name e is exactly the confusion I want to remove.

I will move the class onto the SDK's own names. It will implement FacebookCallback and override onCancel, onError(FacebookException) and onSuccess. The success path will use LoginResult.getAccessToken() and AccessToken.getUserId(). For the request I will use GraphRequest.newMeRequest rather than the general constructor that the current code suggests. The current call only passes the token, the "me" path and a callback, with both other arguments null, so the me-request factory states that intent directly. setParameters and executeAsync replace the field write and the bare e() call. The p_2 wrapper goes away because FacebookProfileCallback itself will be the GraphJSONObjectCallback.

This means FacebookProfileCallback has to implement GraphRequest.GraphJSONObjectCallback, with its handler renamed to onCompleted(JSONObject, GraphResponse). ProfileActivity needs the same treatment for the callback manager, SDK initialisation, LoginManager calls and onActivityResult. I will keep the d_2.k and d_2.c null checks as they are. onSuccess still takes Object and casts to LoginResult, because FacebookCallback is used raw here, so a wrong result type still fails at the cast as it does today. The class comment still describes a, b and c, so it needs rewording to the new method names. The empty user id check after the request is not touched.

A test should pin down five things. Cancel shows text_cancel_login. An error with a null message shows "null". Success copies the token's user id into both userName and orderData.userId. The request is a "me" request with fields "name,email,id,birthday,picture.type(large)", and its response reaches FacebookProfileCallback. An empty user id should still reach the failure branch.